The request body classes in the mapsdk network layer log through the project's own NetLog helper. The wanted outcome is that they log through Volley's logging facility, so that request-body diagnostics follow the same logging setup as the rest of the Volley-based networking.

Right now JsonRequest2, which extends Request<T>, catches UnsupportedEncodingException when it turns this.body into bytes with "utf-8". In that catch it calls NetLog.d with a format string and the body and charset as arguments, then returns null. The comment says this branch is not expected to run, since UTF-8 is always available on the JVM. So the only thing that changes is where that message goes. The goal is to have the body package use Volley's own utilities. A sibling file in the same package is starting to use Volley's ByteArrayPool, so logging should follow the same direction.

I'll swap the NetLog import for com.android.volley.VolleyLog and call VolleyLog.d with the same format string and arguments. VolleyLog.d formats its arguments like NetLog.d does, so the message text stays the same. I'll leave the control flow alone, including the null return. I still need to check whether other classes depend on NetLog and whether Volley is declared as a dependency. There isn't much for a test to pin down because the branch is unreachable in practice. At most, a test could confirm that getBody still returns the UTF-8 bytes of the body.